The chat and mine screens post conversation-open events and operation actions using bare numeric codes, such as "20000" for opening the official service chat. These magic numbers are hard to read and easy to mistype. They should refer to the named action codes kept on the message view model instead.

In this fragment, the customer-service click posts a ConversationEvent with the literal "20000" and CONVERSATION_OPEN. The subscriber then matches on that string. The same literal is repeated in several other screens that open the office service conversation. Message builders and view models likewise pass raw codes such as 10006, 10005, 2000007 and 200006 to operationAction. A typo in any one of these copies would silently break the routing, and no reader can tell what the number means.

I want the action codes defined as named constants on MsgViewModel and referenced everywhere. Here I use ACTION_OPEN_OFFICE_SERVICE_CONVERSATION.toString(), because ConversationEvent takes a string id. The constant's value has to stay 20000 so that the existing subscribers keep matching; I need to check that against the constant definition. This fragment needs the new MsgViewModel import. A test should assert that the posted event id still equals "20000".